Knight move validation compares the wrong coordinate. Several of its checks look at the position's `line` where the column is meant, so legal L-shaped knight moves can be rejected or illegal ones accepted. Knight moves should be judged correctly on both axes, in every direction.

In KnightMove, after the first guard, the code rejects a destination whose `line` equals the source's. It then requires, in one branch, a `line` difference of exactly 1 and, in the other, a difference of exactly 2. The hidden opening of that branch probably tests the other axis, so a knight move needs a 1/2 or 2/1 split across two different axes. Reading the same coordinate where the column belongs breaks that split. I am switching all three checks from `line` to `column`, keeping the comparisons and the 1 and 2 offsets as they are, and updating the comments to match.

I also need to check how the position type names its axes and whether other callers use `line` with the same meaning. Tests should accept all eight L-shaped moves. They should reject moves within the same column, straight moves, and 2-by-2 or 1-by-1 diagonals.